The settings class that holds the automatic debug-log upload switch is being replaced by a more general debug-log settings class, and the old singleton accessor is going away. The automatic log uploader still reads the old class, so it needs to follow the rename. The enable/disable decision itself should stay the same.

Right now `AutomaticLogFileUploader.createUploader` obtains its configuration through `LogUploaderSettings.getInstance()`. It asks `isAutoUploadEnabled()`, prints an enabled/disabled trace through `DebugManager`, and returns either a real uploader bound to the session or `NO_OP_UPLOADER`. That settings type is being folded into `DebugLogSettings`, which is built with a `create()` factory rather than handed out as a shared instance. So this call site has to switch both the import and the way it obtains the object.

I keep the `isAutoUploadEnabled()` query and the branching exactly as they are. That assumes the new class exposes the same method, and I still need to confirm it reads the same preference. Because `create()` probably yields a fresh object on each call, I should check that it is cheap and has no side effects, since `createUploader` may run once per session. Other callers of `LogUploaderSettings` also need migrating before the old class can be deleted. A test should pin down that `createUploader` returns `NO_OP_UPLOADER` when auto-upload is off and a real uploader when it is on.